Several comments in the player and listener classes name methods J(), e(), U() and a(), but the code they sit beside calls getDuration(), isVisible(), getCurrentPosition() and getItemCount(). Readers cannot match a comment to the call it explains. The comments should name the methods the code actually calls.

In QuestionPlayerListener.onIsPlayingChanged the code divides questionView.player.getDuration() by 1000L, truncates it to an int and checks it against 30. The comment above that check calls the same value J(). Further down, the note about the control view being reconfigured says e() reports true, while the surrounding code calls controlView.isVisible(). The behaviour described is right: 29999 gives 29 and passes, 30000 gives 30 and fails. Only the names are wrong. So I change the names and leave the explanations as they are. Renaming the methods to match the comments is not an option, because getDuration() and isVisible() are the real APIs being called.

The same mismatch appears in SeekClickListener (U() and J()), PlayerListener (J()) and WikiLiveUnitsScrollListener (a()). I fix those in the same pass so the naming stays consistent across files. No logic changes, so no test is needed. I still need to search the rest of the project for any other comments that use these short names.